The dossier interaction bar has to keep working now that the helper for finding the hosting activity and the favorite button type are being reworked alongside the new instrument dossier screen. Toggling the favorite button and page-view tracking must behave exactly as before.

Right now `DossierInteractionBar` calls the top-level `findActivity(context)` in two places. The first casts the result with `as? AbstractRootActivity`, so hosts of any other type get null, and the portfolio and watchlist buttons then do nothing. The second reads `.intent` for the Tealium page view. The helper is probably becoming an extension on `Context`, so both calls become `context.findActivity()`. The cast, the null fallback and the tracking call with `InteractionMode.NON_INTERACTIVE` and `TealiumPL.DOSSIER` stay as they are.

The favorite toggle currently uses `button.copy(isFavorite = !button.isFavorite)`. `Favorite` probably no longer provides `copy`, so I build a new `DossierInteractionBarButton.Favorite` directly. That is only correct if `isFavorite` is its only state, which I still need to check; any other property would be lost on toggle. Tests should show that toggling flips only the favorite button and leaves the others untouched. They should also show that the page view still uses the host's intent.